The export settings in WriteAnnotationsDialog are opened with a bare 0 as the file mode. That number hides the intent. Readers should see at a glance that the preferences file is private to the app, and the stored settings and their behaviour must stay exactly as they are.

Both loadPreferences and savePreferences call context.getSharedPreferences("export_settings", 0). The literal 0 is the value of the private mode, so the calls already behave correctly. The trouble is readability: someone skimming the code has to know the constant's value to tell which mode is meant. I'll use the named constant in both places, which also keeps the two calls visibly matching. Since Context.MODE_PRIVATE equals 0, the same file is opened in the same way, and the keys such as save_page_order, save_cropping and save_rotation read and write as before.

I could pull the file name and mode into a shared helper. With only two call sites that seems more than this needs, so I'll leave the file name as it is. I still have to confirm that Context is imported in this file. A test would check that a value saved through savePreferences comes back through loadPreferences, which matters because settings users already have must still load.